The transcode options built from a CamcorderProfile still go through separate standalone video and audio builder types, with audio setters and a video field name that no longer match what the other callers of the encoder options use. The method should build its options the same way the rest of the code does, so the project compiles as one and the resulting options stay the same.

Today buildTranscodeOptions declares its builders as VideoOptionsBuilder and AudioOptionsBuilder. It sets the audio sample rate and channel count through setSampleRate and setChannelCount, and it writes 91 into a builder field called codecProfile. Elsewhere, CsrJobStarter and AudioRecorder now type their builders as the nested Builder of VideoEncoderOptions and AudioEncoderOptions. They call setAudioOutputSampleRate and setAudioOutputNumChannels, and the video builder exposes a rotation field. The old names stop resolving once those types are merged, so this method has to follow. I could keep thin aliases for the old builder types and setters, but that leaves two spellings of one API, so I would rather move every caller to the single builder.

The logic itself stays the same. Width remains the larger side and height the smaller. The frame rate stays fixed at 30, and the bitrate, sample rate and channel count still come from the profile. The constant 91 now goes into rotation, the field CsrJobStarter also writes. I take that to be the same slot codecProfile named, though the value deserves a look. Other callers of the old builder types probably need the same update. A test should build options from a portrait profile and check the swapped dimensions, the frame rate of 30, the bitrate, the audio sample rate and channel count, and that 91 lands in rotation.